The restart callback for the product management dialog still stores its three callbacks as the project's own `Action` type and returns `UnitValue`. Other composables now use Kotlin's standard function and unit types, so this callback no longer matches `ManagementDialog`'s signature. It should hold and pass the standard zero-argument function type and return Kotlin's `Unit`, so recomposition keeps working.

`ToolbarContentFactory` captures everything one call to `ProductScreenUi.ManagementDialog` needs. That is the title, subtitle, icon, option list, `currentType` flag, three callbacks (`$onSelect`, `$onEdit`, `$onDelete`) and the default bits. When invoked, it calls `ManagementDialog` again with `ComposerUtil.changedFlags(7)` and returns `UnitValue.INSTANCE`. The callbacks are typed as `Action`. The sibling restart lambdas (`ScanEffectInvoker`, `TransitionLambda`, `SettingsPanelLambda`, `ShelfRowContent`) are moving to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. `ManagementDialog` probably now takes `Function0` as well, so this class has to follow or the call stops type-checking.

I'll retype the three fields and constructor parameters to `Function0`, import it and `kotlin.Unit`, and return `Unit.INSTANCE`. I'm leaving the `TwoArgFunction` interface alone, although `ShelfRowContent` moved to `Function3`. Whoever constructs this factory still needs a look, so that it passes `Function0` values. A test should check that invoking the factory forwards the same three callback instances and flags 7 to `ManagementDialog` and returns `Unit.INSTANCE`.